When two threads ask TerraTracker for the same app's tracker at the same time on first use, both can try to build and register it, and one throws. Concurrent first requests for an app should yield a single tracker with no exception, because callers may initialize tracking from several threads.

Right now the accessor checks `trackersByApp[appName] == null` and, if it is null, reads the service config and builds the tracker. It then calls registerTracker and subscribes the bus with `subScribeGetTrackingAppId`, and only afterwards reads the map again. The comment already says the maps are plain and unsynchronized. Two callers can both see null, both build, and the second registration throws. The check, the build and the read-back need to happen as one step.

I'll wrap everything from the null check through the final map lookup in `synchronized(this)` and return the block's value as `terraTracker`. Using the object monitor is the simplest choice. Swapping in a concurrent map would not help, because the build includes registration and bus subscription, not a single put, so only a lock makes the sequence atomic. The bus subscription then also runs only once. The app-initialized check stays outside the lock. A test should start several threads for one app name at once and assert that none throws and all get the same instance.